Logging across the app goes through several different `Logger` facades imported from different packages (`logging`, `app.logging`, `gt`, `logger`). This is inconsistent and hard to configure in one place. All log calls, including those in the mobility login error handler, should go through Timber directly.

Today `LoginErrorHandler` logs every failure with `Logger.e(e, "Mobility login failed!")` before deciding what to do. On a `SignupRequiredException` it sets the state to `UiState.Idle(null)`, then logs a debug line with `Logger.d`, then launches `navigateToSignUpRoutine` in the view model scope. `Logger` here comes from `logging`. Other files import a `Logger` from `app.logging`, `gt` or `logger`, and one even calls an unclear name, `gt.a_2.a.d`. I want one logging path, so I am switching to `timber.log.Timber`, which takes the same kinds of arguments: a throwable plus a message, or a format string with arguments.

In this file that means swapping the import and the two call sites. The messages, the order of logging before handling, and the idle-then-navigate sequence all stay as they are. Other files need the same swap, and once they are done I still need to check whether any `Logger` imports remain anywhere. A Timber tree has to be planted at startup, or the output goes nowhere. That probably happens already, but I still need to confirm it. A test should check that a `SignupRequiredException` still leaves the state idle and triggers the signup navigation.